Across the database-backed model classes, each call to getDatabaseAccessor() is followed by an explicit cast to DatabaseAccessor, and some loaders also cast the first element of an already typed result set. These casts add noise, and they probably draw compiler or IDE warnings about unnecessary casts. They should go, with no change in behaviour.

In AbstractTransportProtocolConfiguration, getDatabaseAccessor() is called in three places: the discriminator-based row loader, the delete path, and the load path that uses the PersistentEntityCache. Each time the result is cast to DatabaseAccessor before it is assigned. The sibling classes follow the same pattern. My working assumption is that the declared return type of getDatabaseAccessor() on the TresosDB type already matches the DatabaseAccessor used here. If so, every one of these casts is redundant. I still need to confirm that declaration, because if it returns a supertype, taking the cast out breaks compilation. The same applies to loaders like AbstractGlobalTimeMaster and FlexrayCommunicationConnector that cast loadedClasses.iterator().next(). The set is already a LinkedHashSet of the interface type, so that cast does nothing either.

This is purely a compile-time cleanup. Nothing changes at runtime: not the transaction handling in hasTransaction, not the synchronized(accessor) blocks, not cache access. The other way would be to suppress the warnings, but that only hides the noise. Casts like this appear all through the model classes, so I'll sweep every occurrence rather than only this file. No new test is needed. A clean compile plus the existing persistence tests staying green is enough, together with a check that no unnecessary-cast warnings remain.